The course card renderer types its modifier locals with an unclear type name, `vb3`. These are the padded, full-width, materialized, row, inner and text-column modifiers. Other screens are moving to the Compose `Modifier` type for the same values, so this file reads inconsistently with them. Anyone reading or changing the card layouts has to guess what `vb3` means. I want every modifier local in this renderer to be declared as the Compose `Modifier`, in line with the other screens. The cards must look and behave exactly as they do now.

Every composable lambda in this renderer builds its layout the same way. It pads or widens `baseModifier` through helpers such as `t64.a1`, `t64.c1`, `t64.e1` and `so4.e`. It then materializes the result with `t64.W0(composer, ...)` and hands it to the node through the `ko0.d` setter via `lf5.o`. The locals that carry these values are `padded`, `fullWidth`, `materialized`, `rowModifier`, `innerModifier` and `textColumn`. All of them are declared as `vb3`, a name that tells a reader nothing. The same pattern repeats in about a dozen lambdas: the row-and-column header, the many column-plus-row cards padded by 14, and the row with a weighted text column.

The need is readability and consistency, not behaviour. Sibling screens such as `ScreenContent6`, `TimetableContent` and `ComposeBlock3` are having their `vb3`, `UiModifier` and `Modifier2` locals retyped to `androidx.compose.ui.Modifier`. This renderer should match them, so a reader sees at once that these values are Compose modifiers.

I want to change only the declared types and add the `androidx.compose.ui.Modifier` import. The initializer calls stay as they are. I could also rename the helper calls or wrap them, but that is a much larger and riskier edit. Retyping the locals keeps every call, argument and ordering intact, including the `g0`/`q(true)` pairing and the key-hash reads. The change is purely declarative. It does mean the helpers' results must be assignable to `Modifier`. That is probably true, since the sibling files already assign `t64.a1`, `so4.e` and `t64.W0` results to `Modifier`. The compiler will confirm it in any case.

Some values go the other way. They are declared `Modifier` and then passed into parameters that may still be typed `vb3`. In this file that is `padded` into `t64.W0`, `materialized` into `lf5.o` and `vm3.g`, `fullWidth` into `t64.W0`, and `textColumn` into `t64.W0`. If those parameters are still `vb3` and `vb3` is a narrower subtype, the code will not compile. I still need to look at the signatures of `t64.W0`, `lf5.o` and `vm3.g`, and at the declared type of `baseModifier`. The `weighted` local used before `innerModifier` is not one I am touching. I should check whether it also carries the old type so the file ends up uniform.

The new import sits above the `android.*` imports at the top of the file. That is only cosmetic. Other files are being changed the same way, including a constructor parameter and a cast in `ScreenContent6`. Any caller that constructs those with a `vb3` value probably still compiles if `vb3` is a `Modifier`, but callers should be rechecked after the wider sweep. I also need to make sure nothing else in this file, such as fields or helper method signatures, still names `vb3`. Otherwise the file would be left half-converted.

For verification, the main check is that the module compiles with the retyped locals. Beyond that, the cards should lay out identically before and after. A screenshot or semantics-tree comparison of a few card kinds would pin this down. I would pick the header row, a padded column with its full-width row, and the row whose text column has weight 1 and a trailing gap of 12. That comparison would show that paddings of 16 and 14, the 6- and 8-unit spacings, and the weighting are all unchanged.